When a playlist is renamed from its own page and the user presses Back, the My music list still shows the old name. The list should reflect the rename straight away, without a manual refresh or reopening the screen, so stale names never linger.

MyMusicFragment extends SearchResultsBaseFragment and implements ViewPager.OnPageChangeListener and TaskListener. Its onFinished callback probably reloads the tabs' content. A rename from the playlist detail page never reaches it, though, so returning to My music shows the stale name. There seems to be a RefreshableFragment contract in the tidal ui package, with an onPlaylistInvalidated hook that the rename path probably calls on fragments that implement it. I'll make MyMusicFragment implement RefreshableFragment and have onPlaylistInvalidated just call onFinished. That reuses the existing reload instead of a second refresh path or a reload in onResume, which would refetch on every return. I still need to check that onFinished is safe to call while the fragment sits in the back stack.

The test should rename a playlist on its own page, confirm the header updates, then go back. It should assert that the row shows the new name, that the old name is gone, and that the item menu (delete) still works on the renamed row.